The order history list adapter is hard to read and review because its local variables have meaningless names. In the bind method the entry and its view holder are called h1 and h2. In the date formatting the creation calendar is date2, a variable named elapsedMillis actually holds the creation time, and the real elapsed span is elapsed2. The scroll handler uses firstVisibleView2. Please give these descriptive names so the code says what it does, without changing any behaviour of the list, its date headers or its scrolling.

Today bindViewHolder takes the item and holder and copies them into h1 and h2. For a fake entry (isFake) it formats the date into dateView and forces the root back to VISIBLE, because onScroll may have hidden that recycled row. Otherwise it clears the logo, then runs three switches on EnumTables.toZeroBased(status) to pick the icon, the status text and the gray HTML description. It also sets the time in HH:mm form and resets the logoOverlay scale. None of this is wrong. It is just hard to follow when every line reads h1 or h2. I will rename them to entry and orderHolder, which matches what they are: the FakeOrderHistoryEntry being bound and the cast OrderViewHolder.

formatDate is the worst case, because its names point the wrong way. It gets the creation calendar into date2 and reads its millis into a variable called elapsedMillis, though that value is a point in time, not a span. It then subtracts it from tomorrowMillis into elapsed2 and divides by 86400000 to get daysSinceToday. I will call the calendar created, its millis createdMillis, and the difference elapsedMillis, which is what that name should have meant all along. Reusing the name elapsedMillis for a different value is the one spot where a careless rename could silently change meaning. So I have to make sure that the subtraction and the division both end up using the new names, in the same order as before. The parameter is still named date even though it is an OrderHistoryEntry. I leave it, because renaming it touches every later use of date.getCreatedCalendar() in the method, and this pass is about the clearest offenders.

In onScroll, firstVisibleView2 becomes firstVisibleView. Before doing that I need to confirm that nothing else in that method's scope already uses firstVisibleView, or the rename would not compile. The value still comes from findVisibleChild(view, firstVisibleItem), the same call that feeds visibleChildViewTop. Collapsing the two calls into one would be tidier, but it is a logic change and stays out of a pure rename.

The edge cases are all about not shifting behaviour. The NaN check and the "> 0.0f" threshold for showing or hiding the date row must stay as they are. The fallback to items.get(0) must stay, and so must the headerBackground capture on the first ConfettiDrawable root. The same goes for an unknown status mapping to icon 0, an empty status and no description, and for a rejected order with an empty comment giving no text. The casts stay as they are, including (OrderHistoryEntry)entry and (CharSequence) on setText.

This cleanup runs alongside the same kind of naming pass in sibling adapters. There, one-letter view holder fields become names like companyNameView and progressBar, a field misleadingly called color that holds a width becomes imageWidth, and parameters named obj become item. Those are separate edits with their own callers. For this adapter the renamed names are locals only, so no caller outside the file should need to change.

Since behaviour must be identical, a test should pin down formatDate output around the day boundary. It should cover an entry created today, one just over a day before the reference, and one more than a day in the future. It should also check that binding a fake entry after onScroll has hidden it restores VISIBLE, and that each status index gives the expected icon and text.